In PassengersFragmentPresenter.findTariffForPassage, the two tariff lists pulled out of the incoming pair are held in locals named t1 and t2. The names say nothing about what the lists are, so anyone following the default-code lookup and the age fallback for each segment has to trace back to the Pair to learn which list belongs to which train. I want those locals and the comment that mentions t2 to use descriptive names that show they are the first and second segment's tariff lists. Behaviour must stay exactly as it is.

Right now findTariffForPassage takes a PassengerPassage and a Pair of two TariffDomainEntity lists. It unpacks the pair into t1 and t2. It then looks over the first selected wagon's default tariffs and, when a default's consumer category matches the passenger's age type (adult, child or infant), calls findTariffByCode against t1. If that gives nothing and there is at least one selected train, it falls back to findTariffByAge against t1, using the passenger's birth date and the first train's start date. When more than one wagon is selected, the same two steps run for the second segment, against t2, the second wagon's defaults and the second train's start date.

The problem is only one of readability. t1 and t2 are bare index names, and the method already uses firstTariff and secondTariff for its results, so the lists and the results read as unrelated. A reader checking that segment two uses the second list has to keep the mapping in mind. There is also a comment above the second-segment loop that names t2 directly, so it would go stale if only the variable changed.

I'm going with firstTariffs and secondTariffs. They follow the existing firstTariff and secondTariff pattern. The plural makes clear these are the candidate lists and the singular ones are the chosen results, and the names line up with tariffs.getFirst() and tariffs.getSecond(). I considered going further, for example unpacking the Pair into a small holder, or pulling out a helper that runs one segment's lookup with the wagon, list and train index as parameters, since the two blocks clearly repeat each other. But that changes the method's structure and invites behaviour drift, and the request is limited to naming. A plain rename of two method locals is the smallest change that fixes what is asked.

The edits are the two declarations, the findTariffByCode and findTariffByAge calls for each segment (four call sites), and the comment in the second-segment block that mentions t2. Since these are method-scoped locals, nothing outside the method can refer to them. Still, I should check that no other local or field in the method's scope is already called firstTariffs or secondTariffs, which would cause a shadowing error or quiet confusion. firstTariff and secondTariff differ by the trailing s, so they don't collide, but I have to be careful that every call site gets the plural and not the singular. Passing firstTariff where a list is expected wouldn't compile, so the compiler catches that mistake.

There are no edge cases in behaviour, because no expressions change. The null handling of pass.tariffs, the bounds checks on selectedTrains length (greater than 0 for the first segment, greater than 1 for the second), and the selectedWagons.length greater than 1 guard all stay as they are. The existing note that the age fallback reads the birth date without a null check still holds and isn't in scope here.

For tests, existing coverage of tariff selection should pass unchanged. If I add anything, it should pin down that with two wagons and two trains the second passage tariff comes from the pair's second list, and the first from the first list. That guards against a swapped argument slipping in during the rename.